API endpoint URLs are written out as full string literals inside each screen's background task, such as the broadcast, home saving, my bonus and transaction-create calls in the deposit fragment. The same goes for preference keys and intent extra names. When the server host or an endpoint path changes, someone has to hunt through many classes, and a typo in one copy fails silently at runtime. The endpoints, and the intent extra that the deposit screen passes to the bank-binding screen, should each be defined once and referenced by name. Request behaviour should stay exactly the same.

The deposit fragment builds its requests today by passing hardcoded full URLs to HttpUtil.postSync. There are four of them: settings/broadcasts, home/saving, bonus/my and transactions/create. When the user has no bound card, it starts BindBankActivity with the raw extra key "is_cunqian". Other screens repeat the same pattern with their own literal endpoints. Some of them are interests, my_recommends, settings/wblc, shops/list, products/wblc and messages/mark_read. The host prefix appears in every literal, so there is no single place to change the environment or catch a mistyped path.

I'll route every endpoint through one utility class holding named constants, APIConstant. Then each call site reads something like APIConstant.BROADCAST, HOME, MY_BOUNS or ORDER_CREATE. The misspelled MY_BOUNS name is unclear, but I'm keeping it consistent with what the constant class declares. The intent extra goes differently. Its key belongs to the receiving activity, so the fragment should reference BindBankActivity.CUNQIAN_FLAG and not a general constants file. That keeps sender and receiver tied to one definition, and BindBankActivity needs that public static field, set to the same "is_cunqian" value it reads now. Preference keys and the countdown's starting value of 60 move into a separate Constant class, as RegisterActivity and HomeActivity do. That keeps HTTP paths apart from local storage keys.

The main risk is a constant whose value drifts from the literal it replaces. The bonus call also sends bonus_type "dkhb" and avl "1" params, and those must still reach the same path. The preference keys are a second risk: existing installs already store data under "setting_date", "hasCard" and similar names, so those constant values must match exactly or users lose cached state. A test should assert that each APIConstant value equals the previous URL and that each Constant prefs key equals its previous string. It should also check that BindBankActivity still sees the deposit flag when launched from the fragment.